The recent-searches repository does not build against the current search store and the `recentsearch.RecentSearchRepository` interface. It reads `observedAt` and `recentQueries`, which the store does not expose, and it depends on unclear helper types. Observing recent searches returns an unrelated wrapper instead of a plain flow of saved queries. Callers need a readable repository that compiles, runs its storage work off the main thread, and emits only real lists.

Right now `RecentSearchesRepository` launches its save and clear work on `CoroutineScope(d1_2.c)`, and it is unclear what that dispatcher is. `observeRecent` returns an `AdAnalytics` that wraps `RecentQueriesFlow` around `t0_2(h_2.a(...))`, none of which says what is emitted. It also relies on `observedAt` and `recentQueries` on `SearchRepository`, but the store only has a private `timestamp` and a `searches` state flow. So I need to rename those on the store, make `observedAt` public, and switch the store's init coroutine to `Dispatchers.IO` as well. The Koin module should import the interface from `recentsearch` to match.

For observation I want the return type to be `Flow<List<SearchQueryModel>>`. The store's state flow is documented as null until the first stored value is read, so I'll pass `filterNotNull()` into `LimitedQueryListFlow` rather than reuse the old wrapper chain. That way subscribers never see that null placeholder. Save and clear move to `Dispatchers.IO` because this is disk-backed DataStore work. A test should check three things: `observeRecent` stamps `observedAt`, it emits nothing before the first read, and it then emits the stored list, including an empty one once `clear` runs.